When the launcher activity starts today it only logs which start flow applies (database present, session open, passphrase setup needed). It keeps no start state for the navigation host. After an unlock the app does not know whether database init finished or whether the first-start focus choice is still open. It also ignores the route it was asked to return to and does not open on the first visible tab. The activity should read those flags from the open database and expose them as state, so the content routes to the right screen. It should also cover the first-start focus choice, the startup notice about an external deletion, and a full app restart after all data is deleted.

Right now `onCreate` injects the activity, calls `super.onCreate`, resolves the database file and logs a single "Start flow decided" line built from `checkPrimary()` and `checkSecondary()`. Nothing from that decision is kept. The composed content has no state to route by: no init-gate flag, no "focus choice pending" flag, no launch destination and no return route. Nothing happens after an unlock either, so the nav host has no reason to leave the unlock screen for the init, focus-mode or tab screen.

The information already exists in two places. The intent can carry "return_route_after_unlock". The settings table holds the database-init-completed and focus-mode-onboarding-completed markers plus the per-tab `tab_visible_` flags. I plan to hold each piece in its own observable holder created in `onCreate`: the return route, the launch route (seeded from the return route or `Routes.defaultDestination`), the init gate (seeded from whether the database file is missing), the pending focus choice, the external-deletion notice read from a small shared-preferences file, and a pending-import flag. The compose side can observe these holders directly. The holders come from `zx2.w`, whose name is unclear but which yields a mutable state holder. The navigation commands go into a state flow, which needs a collectAsState helper on the compose side.

Reading the flags happens in one method, `refreshStartFlags`. I call it from `onCreate` when the session is already open, from the post-unlock hook, and when the init gate is lowered with the database open. I block on the IO dispatcher rather than launching a coroutine. These flags decide the very first screen, and an async read would briefly compose the wrong destination before correcting itself. The reads are small settings lookups. The init and focus-mode queries live in a separate work class, while the activity reads the tab flags itself. The preferences the content is composed with are reloaded at the same time through a repository that does nothing while the database is closed.

The edge cases need exact rules. The focus choice is pending only when init has completed and onboarding has not, so an incomplete init never shows the focus screen. A return route from the intent always wins over the computed launch tab. The launch tab is the first tab in bar order whose flag parses true. If no tab flag is stored at all, the result is null and the default destination stays. If flags exist but none is true, it falls back to "settings". A failed read is logged instead of crashing startup, but a failed tab read comes after the init gate and focus flag have already been updated. Applying a focus preset writes the preset and the onboarding marker through the preferences writer, restoring the interrupt flag if interrupted, then clears the pending flag and reloads preferences. Restarting after data deletion sets a busy flag, relaunches the launcher intent with a cleared new task, finishes the affinity and kills the process.

The log line changes too. It reports `sessionOpen` from the database directly and adds `needsDatabaseInit` from the gate. The static companion fields stay; I only tidy their types into imports. I also add helpers the content needs: stopping detection, a recreate wrapper, and the device language tag read from the system configuration rather than the app override, which the preferences repository uses as its language default. The preferences repository and the work class are new. The compose content still needs a look to make sure it reads these holders.

Tests should pin down the routing rules. With a fresh install the gate is up. After an unlock with init done and onboarding not done, the focus choice is pending. After applying a preset it is cleared. A return-route extra beats stored tab flags. The first visible tab wins in bar order, all-hidden tabs give "settings", and no flags keep the default. A closed database leaves every flag untouched.